Switching the live wallpaper filter quickly, or refreshing it, can leave the grid showing a mix of the old and new filter's wallpapers. An earlier filter's paging stream keeps running and feeding the adapter after a new one is picked. Only the most recent filter's results should appear.

In getDataLive, one coroutine on lifecycleScope clears the grid and re-enables taps. A second coroutine calls mainViewModel.getPagingWallpaper with CATEGORY_ID_LIVE and the chosen filter. That second coroutine is never stored, so every call starts another collector and none is stopped. Paging collection probably runs until the lifecycle ends. The earlier collectors therefore keep submitting their pages, and the old filter's items can come back after the grid is cleared.

I'll keep a nullable Job on TabLiveFragment, which needs the kotlinx.coroutines.Job import. getDataLive cancels that job first and then stores the new paging launch in it. On the first call there is nothing to cancel, which the nullable handles. I'm not cancelling the clearing coroutine, because it is short. A test should change the filter twice in a row and check that only items from the second filter reach the adapter.